Several test classes each carry their own private copies of the same helpers: generating a random phone number, registering a user through the server's check-user and register routes, and reading a TextView's text. The copies have already drifted apart, for example in phone number length. One shared version should serve all tests so they stay consistent and easier to maintain.

AccountTest currently defines a CLIENT constant and private freshPhone, register(password) and text(Activity, int) helpers. ReportTest, MainScreenTest, FirstRunTest and ScanTest have inline or private copies of the same logic. MainScreenTest even builds a nine-digit random suffix where AccountTest and ReportTest use eight, and ReportTest's private register() mixes server registration with logging in. All these classes extend AppTest, which already holds post, otp and type. That makes AppTest the natural home, and a separate utility class would add nothing. I am making freshPhone, register and text package-private statics there, plus a text(View, int) overload that ReportTest needs.

In AccountTest that means dropping the private copies, the CLIENT constant and the now-unused Random and TextView imports. The loading helper stays local. The shared register sends first_name A and last_name B. MainScreenTest's terms test used other names, which probably don't matter, but I should check. ReportTest's helper gets renamed to registerAndLogin, so it is not confused with the shared register. The existing tests still passing is the check that nothing changed.